The helper that toggles the children of a settings row is named as if `true` enables them, but `true` actually disables them. Callers across the camera and general settings screens have to carry comments such as "the second argument is a lock flag, so true disables the children" just to be read correctly. The parameter names (`isRecording`, `animation_offset`) don't describe the flag either. I want these helpers and their parameters named for what they do, so that a call like passing `true` reads as "lock". Every call site should keep its current behaviour.

Right now `setChildrenEnabled(ViewGroup group, boolean isRecording)` loops over the direct children of a group. It calls `setEnabled(!isRecording)` and `setClickable(false)` on each non-null child, returns early if the group is null, and leaves nested views alone. The flag is therefore inverted relative to the name: `setChildrenEnabled(x, true)` disables the children. That is why the scale-layout branch in this class needs an explanatory comment. In `SettingDelegate`, `setControlsEnabled(boolean animation_offset)` has the same inversion. There, `true` disables the rotate, speed, bit, frame and screen rows, and the parameter name says nothing about what it means.

I'm fixing the names, not the polarity. I considered flipping the boolean so that "enabled" means enabled. That would mean negating the argument at every caller, and several callers pass computed values such as `isRecording` or `circle`. Inverting each of those gives a lot of room for a silent mistake. Renaming to `setChildrenLocked(group, locked)` and `setControlsLocked(locked)` matches the existing semantics exactly, so every argument stays as it is and the logic inside doesn't change. The per-child calls stay exactly the same, only with the new parameter name.

The edge cases stay as they are on purpose. A null group is still a no-op. Children are still forced non-clickable whatever the flag says, so only the row itself handles taps. Only direct children are touched. In `setControlsLocked`, the voice row still changes only when the video speed is 1, and the show-touch row still leaves its children untouched. Outside this class, every caller has to be renamed together: `CameraSetActivity`'s shape callback, `SettingActivity`'s 50 ms delayed handlers and its speed-revert path for `recordVoiceLayout`, and `SettingDelegate.initWidget`. A leftover old name would fail to compile, which makes misses easy to catch. I should also search for reflective or string references, which probably don't exist. The comments around these calls that describe the lock meaning can stay. The "views must be bound first" comment in `initWidget` needs to name the new method.

For tests, I want to pin down that `setChildrenLocked(group, true)` leaves every direct child disabled and non-clickable, and that `false` leaves them enabled but still non-clickable. A grandchild should keep its prior state, and a null group should not throw. For `setControlsLocked(true)`, the listed rows should be disabled and non-clickable, and the voice row should change only when speed equals 1.